In the use-my-video flow, the people picker has nothing to draw. When the screen restarts its picker, it looks to DealUiComponents for a people row (kind 0) and a people column (every other kind), and neither exists there. The people for a swap never show, so nobody can be picked.

The row should lay the people out side by side and scroll sideways. The column should stack them full width. Both should show an optional prompt line above the people, mark the person whose id matches the target, and report the id of whoever is tapped.

Several nearby deal calls also still point at helpers with unclear names. They should refer to readable ones.

DealUiComponents is the shared surface that the deal screens and their restart lambdas call into. The use-my-video restart lambda expects a people row for kind 0 and a people column for the other kinds. Both take the people list, a target id, a prompt, an action callback and a modifier, followed by the composer and the changed mask. DealUiComponents ends with the usage-text helper, though, and has no such entry points. That is the gap: the lambda has nowhere to land.

I don't want to write the layout in Java against raw composer calls. A small Kotlin file with the file-level JVM name PeoplePickers can hold two real composables. PeopleRow is a Column holding the prompt line, then a full-width Row that scrolls horizontally with 8dp spacing. PeopleColumn is a full-width Column with the prompt line and the options stacked. They share two helpers: promptLine draws the prompt in the label style and muted colour and skips it when it is null or blank, and personOptions draws one showOption per SwapPerson. In DealUiComponents I add two public static forwarders with the Java-facing shape, the list, target, prompt, action, modifier, composer and changed. They hand straight on to PeoplePickers.PeopleRow and PeoplePickers.PeopleColumn. The callers keep pointing at DealUiComponents, and the layout stays readable.

While I'm here I tidy the references in this file that point at unclear names. The label inside the animated visibility builds a ScreenRenderer instead of AnimatedLabelContent. The tier rows call DealWidgets.SelectableRow instead of N3.a.h and keep the same arguments and masks. The budget top-up callbacks, topUpOpened and confirmTopUp, are built as BudgetActions, still with the same arity and kind codes, 18 and 19. These classes have to exist with matching constructors and signatures, and I need to confirm that in the rest of the project. No behaviour should change at those sites.

There are some edge cases in personOptions. It filters the list to SwapPerson, so stray entries are skipped rather than breaking a cast. A missing name shows as an empty string. Selection is simply person.id equal to target. A null target therefore selects nobody, unless some person also has a null id, and that needs a look. The modifier may be null, in which case it falls back to a plain Modifier. The column always adds full width, and the row only uses what it is given. The tap calls onAction with the person's id, not with the person.

Tests should check several things. For kind 0, the lambda shows the people side by side, and for other kinds it stacks them. The prompt appears only when it is non-blank. Exactly the target's option is selected. A tap delivers that person's id to the callback. Non-SwapPerson entries are ignored. The tier rows and the budget top-up buttons should still select tiers and fire topUpOpened and confirmTopUp as before.